Across the data-binding classes, visibility variables start out or fall back to a bare 0. It happens to equal View.VISIBLE, but the reader has to know that. Make these defaults say View.VISIBLE explicitly, so intent is clear and the code stays consistent without changing behaviour.

In EditProfileInterestsBinding's executeBindings, viewModelLoadingViewGoneViewVisible starts as 0. viewModelLoadingViewVisibleViewInvisible is set to 0 both in the inner else branch and in the outer else, where viewModelEmpty is false. Those values then go into setVisibility, for example on frameLayout. The same branch already assigns android.view.View.GONE, so a bare 0 next to it reads like an oversight. It only works because the platform constant VISIBLE is 0. The same pattern shows up in many other binding classes, such as titleVISIBLEInvisibleGONE, hostVar, badgeVisibility and discountVisibility, and I'm updating those too.

I'll swap each visibility 0 for View.VISIBLE and leave the numeric value alone, so runtime behaviour doesn't change. I'm leaving non-visibility ints that start at 0 untouched, such as itemTitle, resource ids and unboxed values. I'm also leaving isRefreshingViewVISIBLEViewGONE in ListingCalendarBinding as it is. Each file has to resolve View, so I should check for an import. A test that binds a null or empty model and asserts the views stay VISIBLE would catch any slip.